Parsing an upload-file server response with no "msg" object, or no "results" array inside it, crashes the app. So does parsing a class-list response with no "clazzList" array. These are uncaught NullPointerExceptions. A response with missing fields should not bring the app down. The upload parser should return its result with nothing filled in, and the class parser should return an empty list.

In the upload-file parser, I read "msg" with optJSONObject and then "results" with optJSONArray. Both return null when the key is absent. The code then dereferences them straight away, calling optJSONArray on dataObject and length() on list. The surrounding handler catches JSONException, so a NullPointerException escapes to the caller. The existing comment already admits this. The class-list parser has the same flaw: it calls array.length() on a possibly null "clazzList".

I'll keep the opt-style lookups and treat absence as "nothing to parse." I won't switch to getJSONObject/getJSONArray, which would raise JSONException and route the missing key into the error path. That would change what callers get back. If "msg" is null, I return the result as it stands, with no fields set. If "results" or "clazzList" is null, I fold the null check into the loop condition, so the loop runs zero times and the rest of the method behaves as it does now. The stale comments need rewriting to match. Tests should cover a response missing "msg", one with "msg" but no "results", and one missing "clazzList". None of them should throw, and the last should give an empty list.